The parameter names used when starting the streaming library do not match what is actually passed. NativeLibInitializer calls its third argument a login id. StreamServiceHandler's initialization takes a "username" and "password", but it really receives a cache directory and a user agent. Several task methods have similarly misleading names. These names mislead callers and reviewers and should describe the real values.

Right now initialize and initPlatoNativeLibraries take a String called usrSigLoginId. They pass the cache directory from StorageUtils.getCacheDirectory as the first argument to initStreamingLibrary, and that string, with null turned into "", as the second. On the receiving side those slots are named username and password, and its doc comment says [user, password]. So the code already behaves as a [cacheDirectory, userAgent] pair, and only the labels are wrong. I am renaming the parameter to userAgent along the chain and fixing the comment about null becoming an empty string. I am not changing the values or their order. The StreamServiceHandler side gets matching names, and so do the live and file streaming task methods, whose argument labels also look mismatched.

Because only names change, behaviour must stay the same. Null is still sent as "", initialization still runs once under sInitialized, and the array slots and message args keep their positions. Callers of initialize probably need a look to confirm that what they pass really is a user agent. A test should check that a null third argument reaches the streaming library as an empty string in the second slot.